The interval running screen, and several related fragments and helpers, call LiveData and Lifecycle through cryptic one-letter methods like `k`, `g`, `d`, `a` and `c`. That makes the observer setup and teardown hard to read and review. You cannot easily tell that an observer attached forever is later detached, or that a read is only a current-value lookup. Please switch these calls to the standard LiveData and Lifecycle methods their callers expect. The goal is code anyone familiar with Android architecture components can follow, with no change in runtime behaviour.

Today this fragment attaches `timeObserver` to the elapsed-time LiveData and `currentComponentObserver` to `currentInterval` with `g`, and detaches them in the teardown path with `k`. It registers `runningCountdownTimer` on the fragment's lifecycle with `a` and unregisters it with `c`. It reads the current interval with `d`. Nearby calls in the same method already use `observe(getViewLifecycleOwner(), ...)`, so the file mixes readable and unreadable names for the same API. From the way they are used, these short names plainly mean observeForever, removeObserver, addObserver, getValue and, for `l` in the tick listener, setValue. So I'm naming them that way directly.

The cost of the cryptic names is mostly correctness review. An observer added without a lifecycle owner leaks unless it is removed with the exact same instance. The existing comment explains that this is why `timeObserver` and `currentComponentObserver` live in fields. With `g` and `k`, a reader has to take that on trust. With `observeForever` and `removeObserver`, the pairing is obvious at a glance. That comment still refers to `g` and `k` by those letters, so its wording probably wants a look once the calls are renamed.

I'm deliberately not converting these two forever-observers to lifecycle-owned `observe` calls, even though the neighbouring lines suggest it. That would change when they stop receiving updates. For `currentComponentObserver` it would also interact with the ordering constraint the comment describes: it is created only after the timer exists, because its `onChanged` calls `requireTimer`. I also won't add wrapper helpers. The point is to use the library's own names, not invent new ones. This is a pure rename with identical semantics.

The edge cases stay as they are. The `throwUninitializedPropertyAccessException` guards before each removal remain. The null branch after reading `currentInterval` still falls through to the warm-up cue when no value exists. The timer is still removed from the lifecycle only when it is non-null. The same treatment has to reach the other callers. `RunningFragment` has the same forever-observer pair plus several `f` calls that are really `observe`. `CountdownTickListener` has its `d` and `l` calls and its logging line. The workout fragments and the analytics observer read `workout` through `d`, and the music fragment registers a lifecycle observer through `a`. In the tick listener, `audioClipIds.j(...)` and `lastSplitIndex.j(...)` still need a look before I decide what they become.

Since behaviour must not change, tests should pin the observable lifecycle rather than the names. After the view is torn down, the elapsed-time LiveData and `currentInterval` should have no remaining observers from this fragment. The countdown timer should no longer be registered with the fragment lifecycle. Starting with an empty `currentInterval` should take the warm-up cue path, and starting with a set value should call `playIntervalCue` with that value. A tick in the listener should still advance `elapsedMillis` by 1000 and publish the progress fraction scaled to a percentage.